Media uploaded through the raw-request upload path (size and name in the query string) is stored under an object key that does not end in the file's real extension, so a "voice.mp3" upload does not get a ".mp3" URL. Separately, when one part of a multipart upload cannot be read, the error is printed and swallowed, so callers cannot tell that the upload failed. The goal is correct extensions on stored media and upload failures that reach the caller. Both need regression tests.

In the request-based upload of OssManageUtil, the extension is derived as prefix, and contentType(prefix) is set on the metadata. But the dot check and the key suffix are then applied to content_type, not prefix. So the object name probably ends with a dot plus a MIME-style value instead of ".mp3". Switching the suffix logic to prefix fixes the name. The existing round-trip test only checks that the stored bytes match, which is why this slipped through. I'll keep the returned URL in a local, assert it ends with ".mp3", and still compare the stored bytes.

For uploadPartETag, the catch for IOException currently just prints the stack trace, and a nearby helper returns an empty HashMap on failure. I'll rethrow as IllegalStateException carrying the cause rather than declaring a checked exception. That keeps the method signatures and their callers unchanged, and the other swallowed catches in the same file get the same treatment.

For the test I need a part whose read fails in a controlled way. I'll subclass DiskFileItem (threshold 1024, null repository) so getInputStream throws an IOException. I'll write MEDIA into its output stream first so the item has real content and a size, then wrap it in CommonsMultipartFile. The test should pin down only that uploadPartETag throws IllegalStateException, not the message text.

The shared static date formatters also move to FastDateFormat, since SimpleDateFormat is not thread-safe. The metadata content type is now derived from the extension without its dot. Neither change needs new tests here.